The request callbacks in the login screen copy each parameter into a final local just to give it a readable name, and `_tag` and `_responseHeaders` are never read. This adds clutter with no purpose. The handlers should read cleanly and behave exactly as they do today.

In `LoginActivity`, `onResponse` takes `_param1`, `_param2` and `_param3`, then copies them into final locals `_tag`, `_response` and `_responseHeaders`. Only `_response` is used afterwards, for building the `JSONObject`. `onErrorResponse` does the same with `_tag` and `_message`, and only `_message` is passed to `SketchwareUtil.showMessage`. The cleanest fix is to rename the second parameter in each signature to `_response` and `_message` and drop the copies. I could instead keep the locals and just delete the unused ones. Renaming the parameter removes the aliasing entirely, though, and Java parameter names don't affect the `RequestListener` override. `_param1` and `_param3` stay as they are because nothing reads them.

The same cleanup belongs in the other activities' listeners, such as the KYC and register screens, so the pattern stays consistent. Behaviour shouldn't change, so the thing to check is that login success and error paths still dismiss `hud` and show the same message.